At the start of each round, the Penta AI scores its opening hand before its per-round state is ready. The tile counts and the target plan are still left over from the previous round. So the opening-hand score can be wrong, and early decisions made from it suffer. The score should reflect the actual new hand and the reset plan.

Today onStartKyoku fetches the tehai and calls getMachi. It then calls eval_tehai while nerai still holds the previous round's value, and only resets nerai to -2 afterwards. The -2 is meant to make the first set_nerai call test the terminal-and-honor plan. The per-tile counts that eval_tehai probably reads are never refreshed from the new hand here at all. So tehai_score is computed from stale counts and a stale plan.

The fix has two parts. I refresh the counts with set_te_cnt on the new tehai right after fetching it. I move the eval_tehai call to right after nerai is reset. I could reset those fields earlier instead, but evaluating after the reset keeps the ordering obvious. Athna, Neo and Shiromaru share this pattern, so they need the same reordering. Whether getMachi itself needs the counts is worth a look. A test should start a round after one with a different nerai and check that tehai_score matches a fresh evaluation of the dealt hand.